The upload tests repeat the same steps in several places. UploadPhotoTest has a private helper that walks the photo upload flow: open the list's upload button, choose "image", take a picture, type a description and press upload. UploadVideoTest spells out the same flow inline, using the gallery button instead of the camera. The search for the location timer alarm is written out in LocationReportTest and again, inline, in UploadPhotoTest. These copies should be shared so that each test says only what it does differently, and a change to the screens has to be fixed in one place.

Today UploadPhotoTest has a private static helper, uploadPhoto(list, description). It clicks R.id.upload_btn, calls choose(0) for "image" and takes the next UploadDetailActivity. It then clicks R.id.talk_photo_btn and runs forResult against PhotoSelectActivity with takePicture. Finally it sets the text of R.id.file_des and clicks R.id.upload_image_btn. UploadVideoTest has the same sequence written inline. The only differences are that it clicks R.id.pick_photo_btn and answers the gallery's started activity with a file Uri. The copies can drift apart, and the video test reads worse because the upload steps get mixed in with the PNG noise setup.

Only two things differ: which button on the detail screen opens PhotoSelectActivity, and what happens inside that screen. So I'll move the helper into Uploads, which already holds choose, forResult, report, rowResult and uploadList. It will take the button id and a Consumer<PhotoSelectActivity> as well as the description. I considered two narrower helpers, one for camera and one for gallery, but a parameter is simpler and matches how forResult already takes a lambda. Uploads will need the EditText import, and UploadPhotoTest can drop its imports of EditText, choose and forResult. UploadPhotoTest then calls uploadPhoto(list, R.id.talk_photo_btn, UploadPhotoTest::takePicture, description). UploadVideoTest passes R.id.pick_photo_btn and its gallery lambda. In UploadVideoTest I'll create the list after the PNG is written rather than before. That is harmless, because nothing in between touches the list. The helper still returns the detail screen, and the photo test needs it to await isFinishing.

The location timer is the second copy. LocationReportTest has a private locationTimer() that loops over the scheduled alarms of its alarms field. It returns the first one whose operation is non-null and whose saved intent action starts with "com.android.shuguotalk_mqtt.MMI_TIMER", or null if none matches. UploadPhotoTest does the same search with a stream and calls .findFirst().get(). I'll move a public static version into TalkScreens. Because it won't have the test's field, it fetches the AlarmManager itself from RuntimeEnvironment's application. TalkScreens therefore needs AlarmManager, Context and ShadowAlarmManager imports. LocationReportTest keeps its own alarms field for fireAlarm and calls TalkScreens.locationTimer() in its three places, including the assertNull after reporting is switched off. That case is why the shared method must return null rather than throw. UploadPhotoTest can drop its ShadowAlarmManager import and pass TalkScreens.locationTimer() straight to fireAlarm.

One edge case: the old stream's get() would throw NoSuchElementException if no timer were scheduled. With the shared method, fireAlarm receives null instead, so the failure shows up differently. In UploadPhotoTest the timer should exist, because the user is logged in, so this should not matter in practice. Whether LocationReportTest still uses ShadowAlarmManager anywhere besides its alarms field needs a quick look before I drop or keep that import.

No behaviour under test changes, so no new test is needed. What matters is that the existing tests keep checking the same things. The photo test should still see "上传失败" on row 0 while the server is down, then succeed on retry. The GPS-tagged "Gate 3" upload should still produce a report. The video test should still see the row's percentage progress. LocationReportTest's trigger time should still equal reported + 60000L, and the timer should still be null once reporting is off.

If all of these still pass unchanged, the refactor has kept behaviour intact. The helpers now live in one place each.